The view injectors for our activities and fragments look up every view by a hard-coded integer such as 2131361824, not by its named resource id. Those integers are only valid for one particular build of the resource table. As soon as a layout gains or loses an id, the numbers shift, and required-view lookups fail or bind the wrong view. The failure happens at start-up and gives no compile-time warning. The injectors should refer to views by their named ids, so that they stay correct when resources change and so that a reader can tell which view each binding targets.

Right now ChoiceEditActivity's injector calls finder.findRequiredView and finder.castView with raw numbers in the 21313618xx range for fourteen views. Among them are the spinner, which also gets an OnItemSelectedListener; the save, submit and notice views, which get DebouncingOnClickListeners; the progress layout; and several school detail fields. Every lookup is required, so a wrong id either throws during inject with the field description in the message, or quietly binds a view of a different type. In the second case the cast fails, or worse, a handler gets attached to the wrong control.

The cause is that these numbers are snapshots of the generated R.id values. aapt assigns those values by position and can reassign them whenever resources are added or reordered. Nothing in the build ties 2131361830 to the spinner. The description string is the only hint of intent, and it names the field, not the resource. So even a small layout edit elsewhere in the app can break this screen.

The fix I want is to import com.dalvolor.xsc.R and put the symbolic constant wherever a number appears. I considered keeping the literals and adding comments, or pinning ids with a public.xml. Neither removes the fragility, and both mean more bookkeeping. R constants are resolved by the compiler, so a renamed or deleted id becomes a build error instead of a crash at runtime. Each number needs to map to the id the layout really declares. Most follow the field name, for example school_learn_type, school_plan, spn_school, school_num, school_apply_num, school_address, school_type and school_tel. Others don't follow it: mLblSchool is tv_school, mSaveBtn is save, mSubmitBtn is submit, mProgressLayout is progress_layout, and lblNotice and mTxtReason use their camel-case names directly as ids. The layout XML still needs a look to confirm these names exist exactly as spelled. If any are missing, the code won't compile, which is the outcome I'd choose over what happens today.

The same numbers are reused across screens, so the change can't stop at this file. 2131361815 is the progress layout in StudentInfoActivity, StudentRecordActivity, ChoiceRecordActivity and NoticeCenterActivity. 2131361861 is the list in the record screens, the notice center and TabSchoolFragment. StudentInfoActivity's text fields, and TabSchoolFragment's school-type radio group (rg_school_type), get the same treatment. Each of those injectors needs the R import too. Any other injector still using literals should be brought along as well, or the problem just moves somewhere else.

Behaviour should otherwise stay as it is. The listener wiring, the debouncing, the order of the bindings, the description strings and the reset method remain untouched. Only the id arguments and one import change. Since each id appears twice per binding, once in findRequiredView and once in castView, I have to make sure both calls use the same constant, or the error message will point at the wrong resource.

A test should inflate each affected activity or fragment and run inject without an exception. It should then check that every field is non-null and has the expected type, such as MultiStateView for the progress layout and an AdapterView for the spinner and list. Finally it should fire the click and item-selected listeners to confirm that editWish, submitWish, openNotice and onItemSelected reach the activity. Running that test after adding an unrelated id to a layout would show that the bindings no longer depend on resource numbering.